The purchased-items screen refers to the API client under an outdated package and stores its pending network request under an unclear Volley type and method name. It should use the consolidated data package and the plain Volley request API, so that it builds alongside the reorganized code and reads clearly.

PurchasedActivity keeps the in-flight load in a field typed com.android.volley.p. Before a new load replaces it, the activity calls f() on that field, guarded by a null check. It imports ApiClient from es.raldalin.bicing.core, but other code, such as SessionManager, GameFragment and StatsActivity, now imports ApiClient from es.raldalin.bicing.data. So this import probably no longer resolves. The names p and f are unclear. The comment only says the earlier request is passed to f() before it is replaced, and Volley's Request.cancel() cancels a request.

I will point the import at the data package, declare the field as com.android.volley.Request, and call cancel(). I will keep the field a raw Request, like StatsActivity. That way I don't have to commit to the response type the purchases call returns, which I still need to check in ApiClient. The null guard stays, so the first load still works. Any other class that imports the old core or api package needs the same change. A test should check that the screen compiles and that reloading cancels the earlier request, so a stale response cannot overwrite the list.